In MainLaunchController, the method that decides whether to show the intruder-camera tip is named as if it handled a recovery dialog. The misleading name makes the launch sequence hard to read and invites wrong assumptions. It should be renamed to say what it does, with no change in behaviour.

Right now `checkRecoveryDialog` checks `AppLockerPreferences.getInstance().isIntruderCameraTipEnable()` and handles the one-time intruder camera tip. The Chinese comments above it and at its call site already call it the intruder tip dialog check. Nothing in the lines I'm touching deals with recovery, so the name is simply wrong. Anyone reading the launch flow (return early if `LockManager` reports the lock showing, then this check, then `checkNoticeDialog`, then `proceedToMain`) would expect recovery logic that isn't there. I'm renaming it to `checkIntruderTipDialog`, which matches the comments and sits alongside `checkNoticeDialog`.

This is a rename only. The body, the call order and the early return all stay as they are. The method is private, so the one call site in the launch sequence is the only place that needs updating. I'll grep the project for the old name anyway, in case reflection or logging strings refer to it. No test needs to change, though a launch-flow test should still show the intruder tip once and then move on to the notice dialog and the main screen.